The new-lease UAE web fragment's showDialog passes a raw integer view ID (2131363902) to DialogSetup.setUpDialog to find the "go to option" TextView. The reference should be by name, so it stays correct if resource IDs are reassigned and is readable to maintainers.

Right now showDialog builds a Dialog and calls DialogSetup.setUpDialog with R.layout.layout_newlease_uae_dialog, which is already symbolic, and the literal 2131363902 for the view to return. That literal is a generated resource ID. It only matches the intended view for as long as the build happens to assign that number. Any change to the resources can shift it, and then the cast to TextView either fails or finds nothing. The view it should point at is probably txt_go_to_option in that dialog layout, and I still need to confirm that name exists there. The fix is to swap in R.id.txt_go_to_option, the same way the nearby findViewById calls use R.id.tv_UAE and R.id.iv_close.

Other files are getting the same cleanup at the same time, such as bindings and calendar handlers that use numeric IDs. This file probably already imports R, since it uses R.layout and R.id. A quick check should confirm the dialog opens and that goToOption is a non-null TextView.